The MySQL interface class opens a new JDBC Statement each time it runs a SQL string and never closes it. Under repeated use this leaks statements and their server-side resources. Each statement should be released once its execute or update call finishes, including when the call fails.

Two methods in AFDBInterface_Mysql log the SQL and then call conn.createStatement() inside a plain try block. One calls st.execute and returns a boolean, the other calls st.executeUpdate and returns an int. Neither method ever closes the Statement. It stays open until garbage collection or until the connection closes, so a long-lived connection that runs many commands builds up open statements. The fix is to move the createStatement call into a try-with-resources header. That closes the statement on success and on SQLException. The existing catch blocks and result handling stay as they are, so return values and error handling do not change. An explicit finally block with a null check would also work, but it is noisier and needs its own try/catch around close().

If close() itself throws a SQLException, the same catch clause now handles it. In the boolean method that catch is empty, so the failure is silently swallowed. In the update method it goes to the existing message check. Other methods in this class that create statements or result sets probably have the same leak and need a look. A test should run each method many times against a mocked Connection. It should check that every created Statement gets close() called, both after a normal execute and after execute throws.